PermissionHelper.requestPermissions decides whether every requested runtime permission is already held with its own hand-written loop. Other permission code answers the same question separately. The "are all of these granted?" check should be answered in one shared place so every caller agrees. Callers must see the same behaviour as today.

Right now requestPermissions walks the permissions array itself. For each entry it calls ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and stops at the first permission that is missing. If everything is granted, it calls callback.hasPermissions() and returns. Otherwise it carries on to show the reason and ask. PermissionActivity.isEnterPermission and EnterRoomPermissionHelper have the same loop, written with activity.checkSelfPermission. That duplication is the problem. I'm moving all three onto PermissionCheck.hasPermissions(activity, permissions) from com.dradenor.permission. Here that replaces the loop and leaves the rest of the flow alone.

The one edge case is an empty array. The old loop treated it as granted, so the shared check probably needs to return true for it as well. I still need to confirm that.

With the loop gone, the PackageManager and ContextCompat imports are unused. ActivityCompat stays, because the request path probably still uses it.

A test should cover three cases. When all permissions are granted, hasPermissions() fires and no request is made. When one is missing, the explanation and request flow still runs. An empty array counts as granted.